Trace calls in VMListDataSets and in many other server classes pass raw numeric masks such as 263168L, 2048L, 512L and 1L as the trace level. Nobody can tell which level is meant, and a mistyped value is easy to miss. The levels should be referred to by meaningful names, with no change to what gets traced.

In VMListDataSets, getParametersFromFilter and doQuery each call Loggers.Trace.text with the literal 263168L, guarded by the IGate isLogging check. The same literal appears across the server in both Trace.text calls and TMIsLoggable.isLoggable guards. Other masks show up too: 2048L for creation messages, 512L for exceptions, and 1L combined with Servers.getAPITraceMask(). TMConstants already holds shared values, and several classes implement it. I will use named members there: RAS_DEBUG1 for 263168L, RAS_CREATE, RAS_EXCEPTION and RAS_INFORMATION. Each constant must have exactly the old numeric value, or trace filtering will change without anyone noticing.

I will refer to the constants as TMConstants.RAS_DEBUG1 and add the import to classes like this one that extend TMViewModel. That reads the same way in every file, whether or not the class implements the interface, and avoids pulling the whole interface into classes that don't need it. Guards and calls have to use the same constant so they stay consistent. A test should check that each RAS_* constant equals the literal it replaces. The remaining files still need a search for stray numeric masks.